The error page decides whether the device is offline by asking a promotion-share view model for network state. An error view shouldn't depend on an unrelated feature's singleton for connectivity. It should get it from a general network check, so the offline "refresh" page still shows correctly.

Right now ErrorViewFactory checks connectivity through PromotionShareCategoryGroupViewModel.getInstance().isNetworkConnected(). It shows the "没网络，不开心" refresh page when that returns false, or when errorCode is -6, -1 or -8. The view model is unrelated to error pages. Reaching into its singleton couples this factory to the promotion-share code and forces an instance just to ask one question. That dependency probably stops the view model from being changed or removed on its own.

I'm switching to NetworkUtils.isConnected() from the utilcode library, which the project can use directly. The condition keeps its shape: no connectivity still wins over any error code, and the three codes still share the refresh page. One thing to confirm is whether isNetworkConnected() did anything beyond a plain connectivity check. If it did, the results could differ in edge cases such as a connected but unvalidated network. The utilcode dependency and any network-state permission it needs also still need a look. A test should pin down that the offline state alone picks the refresh page, and that -6, -1 and -8 pick it while online.